StrapiActivity builds its navigation argument bundles through opaque helper calls, he0.h.i and he0.h.h, whose purpose is unclear from the name alone. Readers cannot tell what kind of bundle they make. Bundle creation should use the standard AndroidX helper so the intent is obvious and maintainable.

In StrapiActivity, when the callback page type matches one of two decoded values, the code calls initNavigationWithStartDestination with either starpiPocFragment or podcastCategoryEpisodesFragment. It passes a Bundle built by he0.h.i from a single Pair of decoded key and callbackPageId. The default parameter for the bundle comes from he0.h.h(). From the call sites these probably act as a bundleOf-style builder and an empty-bundle factory. Their names say nothing, though, and anyone reading the navigation setup has to go look them up. One other file is getting the same treatment: FileProvider.getUriForFile in place of a cryptic call, with arguments ordered as the real API expects.

I'm switching to androidx.core.os.bundleOf, fully qualified, so I don't need a new import. With a Pair it yields the same key/value bundle, and with no arguments it yields an empty, non-null Bundle, which keeps the nullable default parameter type intact. Before doing this I still need to check that he0.h.h really returns an empty bundle rather than null. The keys and values stay the same, so the start destinations should get identical arguments. A test should launch each callback type and assert that the start destination's arguments contain callbackPageId under the expected key.